The main screen's bottom navigation bar has no way to reach system messages, so users cannot see notices from the app from the home screen. Add a "消息" (messages) tab to the main bottom bar that opens the system message list.

MainActivity sets up bottomNavigationBar with a tab-selected listener, then calls initialise() and, if the fragments list is not empty, shows tab 0. Tabs are registered through addTab(title, fragment), which probably appends the fragment to fragments and adds a matching BottomNavigationItem. So the natural move is one more addTab call before initialise(). Building the bar by hand or adding a separate activity would bypass that pattern. The new tab is labelled "消息" and holds FgSystemMessage.newInstance(0). The 0 argument is probably a message type or page index, and I still need to confirm what it means inside the fragment.

Ordering matters. The addTab call has to come before initialise(), or the bar will not pick up the item. Its position also decides which index the messages tab gets, and showTab(0) still opens the first registered tab. The fragment class and its layout live elsewhere and need to exist. I should also check that addTab supplies an icon, and that UnScrollableViewPager's adapter handles the extra page. A test should check that the bar shows the "消息" tab and that selecting it displays FgSystemMessage.